The waiting dialog the pay activities share is named LoadingDialog2. The name tells a reader nothing about what the class is for, and the "2" suggests a second version that does not exist. It should carry a name that says it is the pay flow's loading dialog, with no change in behaviour.

LoadingDialog2 is a final Dialog subclass whose doc comment calls it the pay activities' waiting dialog: a spinner with one line of text, not cancelable. AliPaySDKActivity, AlipayH5Activity and WeChatH5Activity each hold it in a static loadingDialog field. Each builds it in onCreate only when that field is null. In AliPaySDKActivity, per its comment, onDestroy dismisses it and nulls it. The only problem is the name, which describes nothing. I'm renaming the class to PayLoadingDialog, which matches its purpose and sits beside the existing Pay* types such as PayRunnable. I'm not adding a new class and deprecating the old one, because an alias would leave two names for the same thing.

The rename moves the class file and updates its constructor. In all three activities it changes the import, the static field type and the construction call. Nothing else about the dialog or its lifecycle changes. I still need to search the rest of the project for stray references: other activities, reflection, and ProGuard/R8 keep rules or layout references that name the class as a string. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that each pay activity still shows and dismisses the dialog.